The constraint lambdas, such as DescriptionConstraints, reach the Kotlin runtime through unclear names: a40.Unit, o40.Function1, p40.Intrinsics and p40.Lambda, with members like h and a. They should use the standard kotlin runtime classes, so they compile against the real stdlib and are readable.

Right now applyConstraints null-checks its receiver with Intrinsics.h, and invoke casts to e_2, applies the constraints and returns Unit.a. The class extends Lambda and implements Function1, both from the odd short packages. The actual Kotlin names are kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I could add a shim package that forwards a40 and p40 to the real classes, but that only keeps the confusing names alive. Pointing the imports straight at the stdlib is simpler and makes the sibling classes consistent.

The same swap applies to CategoryConstraints, IconConstraints, HeadlineConstraints, ParentEdgeConstraints, ConstrainIconEnd and VisibilityConstraints. BadgeConstraints and ContainerConstraints use the p40.v_2, o40.l_2, p40.t_2 and a40.n0_2 forms instead, and get the fully qualified equivalents, except that kotlin.Unit is imported. The constraint logic and the w3 and p3 references stay untouched. A test should check that invoke returns Unit.INSTANCE and that a null receiver fails the parameter check naming "$this$constrainAs".